This payload adapter for the connected-mic ("con mike") list no longer builds. The shared payload adapter base class, MeetingManager and the media engine have renamed several methods, and this adapter still overrides and calls them by their old names. As a result, partial rebinds, camera render and unbind, and the per-user stats lookup are all out of step with the APIs they rely on. The adapter needs to compile against the current APIs again, with no change in behaviour: the same rows show video or the avatar, and each row shows the same stats as before.

The adapter declares a final override of convertPayloads. That method logs, then applies each Bundle payload in turn and skips anything else. The base class has renamed this hook to convert, and FileThumbAdapter is moving to that same name. Because the method carries @Override, the old name is now a compile error. If the annotation were missing, the method would build but never be called, and partial updates would stop reaching the row without any warning. So I rename it to convert and keep it final, so subclasses still can't bypass the payload dispatch.

The camera path checks whether the row's uid is someone other than us. When the camera is on, it closes a container whose tag doesn't match, binds the surface view with accountId, stream type 1 and that flag, then records the tag. When it's off, it unbinds with a null view, closes the container, clears the tag and shows the avatar. I move these calls to isNotSelfUid, renderVideo and renderPreview. MeetingManager already unbinds a remote uid by calling renderPreview with a null view, so a null view still means "stop rendering". The stats lookup keys the self row by the engine's own uid, and that accessor is now getUid. I considered keeping the old names as deprecated aliases on the base class and the engine, but other callers are moving to the new names, and aliases would leave two names for every operation.

Some points still need a check. isNotSelfUid should give the same answer as isOtherUid for empty or unknown uids, because a wrong answer flips the last argument to renderVideo for the local user. getUid should return the same identifier as getMyUid, or the self row's stats lookup in statMap will come back null. Tests should cover four things: a payload bind reaches convert and applies only Bundle payloads; turning the camera on renders with the expected uid and flag; turning it off unbinds and clears the tag; and the self row reads stats under the engine's uid.